The tests that simulate a server being down point `server.url` at hard-coded local ports, port 9 in ConfigureMistakesTest and port 1 elsewhere. Something may actually be listening on such a port on a given machine, and then the "server down" case silently stops being tested. These tests should reliably see an unreachable server on any machine.

Today ConfigureMistakesTest saves the current `server.url`, sets it to a fixed loopback address on port 9, opens the configure screen and taps `addToDesktopButton`, expecting the request to fail. HomeFragmentTest and WidgetMarketActivityTest do the same with port 1. That only works if nothing on the machine listens on those ports. If a service does, the request might connect, and the test would check something other than a downed server.

I'll add a shared helper in TestSupport. It opens a `ServerSocket` on port 0 so the system picks a free port, closes the socket, and returns a loopback URL for that port. A port that was free a moment ago is much more likely to be closed than a guessed fixed one. There is a small race if another process grabs the port in between, but that is acceptable. Every offline test calls this helper, and ConfigureMistakesTest drops its unused `Uri` import. The existing assertions stay the same. They still have to show the failure path, and they still have to restore `server.url` afterwards.